The search screen still calls networking and main-thread helpers through unclear one-letter names such as `v.a` and `c.c.a.a_2.f_2`. It also keeps its own holder for the shared HTTP client, while the API classes that fetch songs and lyrics now take that client from `ApiUrls` in `app.music.core.util`. This makes the search code hard to read, and the app could end up with two separate HTTP clients.

The search screen should use the same readable request, cancel and handler calls as the rest of the app, and share one HTTP client with them. What the user sees must not change.

The search activity does three kinds of networking work. In `onQueryTextChange`, if a `pendingSearch` exists, it removes that runnable from `MainThreadHandler.get()` and cancels any in-flight requests tagged with `SongDefaults.class.getName()` through `v.a`. It then posts a new `SuggestionTask`. `onDestroy` does the same removal and cancellation. The ad-settings branch fires when the interval check passes and `AdSettings.requestPending` is false. It builds a request against `AdSettings.appKey`, creates an `OkHttpClient` once if `HttpClientHolder.sharedClient` is null (60-second connect, read and write timeouts, `Proxy.NO_PROXY`), puts it in the builder's field `n`, and enqueues the call with a `ResponseCallback` through `.a`.

The need comes from the rest of the networking layer. `SearchApi` and `LyricApi` now build requests with `CallExecutor.RequestBuilder`, set `tag` and `client`, and read `ApiResponse.result`. They take their client from `ApiUrls.httpClient` in `app.music.core.util`. If this activity kept `HttpClientHolder.sharedClient`, the app would have two lazily created clients with possibly different settings. The one-letter calls also hide intent. `v.a` with a tag object means "cancel by tag", but elsewhere a `v.a` overload does something unrelated with bitmaps. Those helpers are being split apart, so this file has to follow.

I'll point the activity at the named equivalents and leave the logic as it is. Cancelling uses `CallExecutor.cancelTag` with the same `SongDefaults` tag. The handler comes from `MainThreadHandler.getHandler()`. The ad request becomes a `CallExecutor.RequestBuilder` whose `client` is `ApiUrls.httpClient`, enqueued with `enqueue`. I'm keeping the lazy creation block and its exact timeouts and proxy choice here rather than moving it into `ApiUrls`. Moving it would change when and where the client gets built for the API classes, and that is a separate decision. The import of `ApiUrls` also moves from `app.config` to `app.music.core.util`, and `HttpClientHolder` drops out.

Edge cases stay as they were. The null check still guards creation, so whichever caller touches the shared client first decides its configuration. That matters now that the API classes read the same field. I should check whether anything fills `ApiUrls.httpClient` earlier with different timeouts. The cancel tag must still match whatever tag `SuggestionTask`'s requests use, probably `SongDefaults`' class name, which needs a look. `requestPending` handling is untouched.

Beyond this file, I need to check several things:
- every remaining user of `HttpClientHolder` and of `app.config.ApiUrls`
- every caller of `MainThreadHandler.get()`
- that `CallExecutor` really exposes `cancelTag`, `enqueue`, and a `RequestBuilder` with `client` and `tag`

A test should pin down four behaviours:
- Rapid query changes remove the earlier runnable and cancel tagged calls before posting the new one.
- `onDestroy` cancels by the same tag.
- The ad request uses the single shared client, built only once with 60-second timeouts and no proxy.
- The API classes and this activity end up using the same client instance.